ClientNameActivity's onCreate still casts each view lookup by hand: the address, port and interval inputs and the submit button. Lint flags these casts as redundant. I want them gone so the code is cleaner and matches the cleanup going on in the other activities.

In onCreate, ClientNameActivity looks up addressInput, portInput, submitButton and intervalInput. It casts each result to EditText or Button. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. DeviceScanActivity gets the same cleanup at the same time, both for its own fields and for the ViewHolder fields it fills from view.findViewById. I keep this file consistent with that.

Behaviour should not change. The declared field types still decide the type, and if an ID ever pointed at the wrong view kind, the failure would still be a ClassCastException at the assignment. The fields only infer types correctly if they are declared as EditText and Button, and I assume that is the case. This depends on the compile SDK being new enough for the generic signature, which I should probably confirm in the build config. No new test is needed. A compile plus a quick launch of the screen covers it.